ComicViewerSettingsViewModel_Factory declares provider fields for its four use cases and the SavedStateHandle, but nothing ever sets them. The only way in is the static newInstance, which needs already resolved values. So the dependency graph cannot get a factory wired with providers for the settings view model. Make it possible to build this factory from those five providers, matching how the event view model's factory is being set up.

Right now the settings factory holds fields for ListenComicViewerSettingsUseCase, UpdateComicViewerSettingsUseCase, GetAutoDownloadAfterPurchaseUseCase, ListenViewerVolumeListUseCase and SavedStateHandle providers. It has no constructor that fills them and no static entry point that takes providers. Anything reading those fields would probably see nulls. The only construction path is newInstance, and its comment says it exists for arguments resolved elsewhere. So the gap is simply a missing provider-based way in. I am giving this factory the same treatment as ComicViewerEventViewModel_Factory: a constructor that assigns its providers and a static create that wraps it. Following that pattern keeps callers consistent across the viewer factories, rather than having them build the view model by hand through newInstance. One visible difference is that I make this constructor public, while the event factory's constructor is private. Whether that difference matters to callers still needs a look.

The parameter order is the main thing to get right. I keep it the same as the view model constructor and newInstance, with the saved state handle last, as the existing comment requires. Each provider has a distinct generic type, so a swapped argument would probably fail to compile rather than miswire silently. Neither the constructor nor create checks for null providers. A test should build the factory through create with stub providers and confirm that each one ends up feeding its matching dependency. It should also check that the saved state handle reaches the view model.